Several screens, including the search bar's top bar with the thin divider under it, declare their fill-max-width modifier locals as the concrete layout `FillElement` class. That ties them to a layout implementation detail. They should depend only on the general modifier type and render exactly as before.

Right now the search bar composable takes `SizeKt.FillWholeMaxWidth`, stores it in a local typed as `FillElement`, and passes it to `SizeKt.height(..., 1)`. The result then goes into `BackgroundKt.background` with the content colour and a rectangle shape, and finally into `BoxKt.Box` to draw the full-width line. Nothing uses the local as anything more specific than a modifier. So the only reason for the `FillElement` import is the declared type, and that concrete class is probably not something this code should rely on. I could cast or inline the expression. Widening the declared type to `androidx.compose.ui.e_2`, the modifier type the surrounding code already passes around, is the smallest change and keeps the variable name and the call chain the same.

Once the local is retyped, the import can go. I still need to check that `SizeKt.height` accepts the general modifier type. The same pattern shows up in the login forms, player controls, sheet, device, download and subtitle composables, so they change together. A test should confirm that the project builds and that the divider still renders at full width with height 1.